The mob render setup in mcreator_nightmareBaldi, and in the other nightmare mob classes, casts customRender to RenderLivingBase before passing it to the held-item and armor layers. The cast is noise and keeps an otherwise useless import around. The code should pass the renderer as it is and behave exactly as before.

Right now customRender is declared as an anonymous RenderBiped subclass that overrides the texture lookup to return "nightmare boldy.png". It is then wrapped in (RenderLivingBase) casts when LayerHeldItem and the anonymous LayerBipedArmor are constructed. Those constructors probably accept a RenderLivingBase, and RenderBiped probably extends it, so the cast widens to a supertype and does nothing. I will drop both casts and the RenderLivingBase import, which then has no remaining use in this file. I'll keep the overridden func_177177_a that sets both armor models to ModelZombie, and the order in which the layers are added, because neither is part of this cleanup.

The sibling classes (nightmareMin, nightmaredTDM, nightmareFinder, oldMan, nightmareSteve, nightmareV1) get the same treatment. Some of them also lose redundant (int) casts on literals and (double) casts on x, y and z. There is no runtime behaviour to test. A successful compile, and the mob still rendering with its held item and armor, is the check.